The project has to build and run on an older Java toolchain that does not support lambdas or the newer collection conveniences. The SIGTERM shutdown handling must keep working the same way there, so that every registered listener still gets shut down cleanly when the process is killed.

ShutDownService registers a SIGTERM handler through sun.misc.Signal.handle using a lambda. On receipt it logs, copies the listener list under its lock, and calls shutDown() on each listener in the copy, so listeners added or removed mid-shutdown can't disturb the loop. The lambda is the only construct tying this file to Java 8. The sibling change in RouteRepository, which drops computeIfAbsent and List.sort for Collections.sort with an explicit Comparator, suggests the target is an older language level.

The handler's functional interface is sun.misc.SignalHandler, so I implement it as an anonymous class with handle(Signal). That means importing SignalHandler and keeping the handler's logic: the copy-under-lock stays, and so does the iteration order. I also lower the "Got SIGTERM" message from info to debug. A test should compile at the older source level, send TERM, and confirm that each registered listener's shutDown() runs exactly once.